HomeFragment hardcodes the input-method-changed broadcast action as a string literal, with a comment saying it matches a framework constant, and it has a single-use local in showVideoAd. Tidy both so the code relies on the platform definition and reads more directly, with no change in behavior.

Right now INPUT_METHOD_ACTION is the literal "android.intent.action.INPUT_METHOD_CHANGED", and its doc comment points out that it is the same value as Intent.ACTION_INPUT_METHOD_CHANGED. Copying a framework string by hand is fragile and needs that comment to justify it. Pointing the field at the Intent constant states the intent directly. The value does not change, so registering and unregistering the receiver behave as before, and the comment can drop its "same value as" note. I'm keeping the named field rather than inlining the constant at each use, so the receiver code stays as it is.

In showVideoAd, mTTADHelper is built and used once. Its odd spacing and member-style name suggest a field it never was. Chaining chooseWatchVideo straight onto the new TTADHelper gives the same result. FriendCircleFragment gets the same kind of cleanup for its observer local. A check should confirm the receiver still fires on input-method changes and that video ads still play.